The consent screen's animation isn't covered by the GDPR consent tests. If the bundled animation asset goes missing or stops parsing, nothing catches it before users see a blank or broken consent screen. The suite should confirm the animation loads when the consent screen is shown.

Today morePageOpensThePrivacyPageAndCloseReturns shows the consent screen, checks that the btnMore button is visible and clicks it through to the privacy page. Nothing checks the Lottie animation the screen plays. A renamed, deleted or malformed asset would only show up when the screen runs. I'd rather not look inside a LottieAnimationView, because that depends on async loading and on how the view is wired. Instead I call LottieCompositionFactory.fromAssetSync with the activity and "animation/consent_animation.json" and assert that the result's value is non-null. A null value means the file is missing or failed to parse.

This belongs in the existing test, right after showConsentScreen(), because the activity is already there to supply a Context and assets. It only needs imports for LottieCompositionFactory and assertNotNull. The path string must match the asset's real location. The layout probably references it by the same name, but that still needs a look.